The payment screen and its helpers use confusing names. The order-detail callback is nested inside the presenter. The dialog helper's builder field has an awkward name, and the result-page navigation goes through a call chain that is hard to read. I want consistent, readable names across the payment flow, with the same behaviour, so that the code can be maintained.

Right now `PayOrderActivity` loads the order with `new OrderService().getOrderDetail(orderId, "2", ...)`. It passes a callback class nested inside `PayOrderPresenter`. In `showPayDialog` it creates a themed `DialogHelper` but sets the view through the static `DialogHelper.dialogBuilder`. Elsewhere in the flow the naming is unclear too. `PayResultBean` describes what is sent to the result page, not what it is. The result navigation goes through the unreadable chain `d.a.a.a.d.a_2.b().a(...)`. The method names (`requestAlipayInfo`, `isClickAllowed`, and others) don't match each other.

I'm doing this as a coordinated rename, not a behaviour change. The callback moves to its own class in `app.pay.presenter`. The service method and the static builder field get clearer names. The result bean's type is renamed. The result route is opened through `ARouter.getInstance().build("/pay/result")` directly. The arguments stay the same: order type "2", and flags 2,1 and 1,1. Every caller of the renamed members still needs a look so that nothing points at the old names. A test should check that the order loads and the result page opens with the same serialized bean.